The wallpaper picker activity, WallpaperClassChoose, has some confusing local names. The intent passed to queryIntentActivities is called `filter`, though it is an Intent and not an IntentFilter. In the adapter's bindView, the inflated row view is called `parent`, which suggests the list's container. One ImageView is named `ChevronView` with a capital letter, against Java convention. The names should say what the variables hold so the code is easier to read and maintain. Behavior must not change.

In the activity setup, the code builds an Intent for ACTION_SET_WALLPAPER, queries matching activities from the package manager, and sorts them by display name. The local holding that Intent is called `filter`, which reads like an IntentFilter. I'll rename it `wallpaperIntent`. In the adapter, bindView takes the row view returned by the inflate call. It finds tvName, imageView1 and ivIcon inside it, sets the label and icon from the ResolveInfo, and applies a chevron IconDrawable. Naming that argument `parent` is misleading because the adapter's own method just above already uses `parent` for the ViewGroup, so I'll call it `row`. `ChevronView` becomes `chevronView` to match lowerCamelCase.

This is a pure rename, so I'm only touching names and leaving the logic alone. The `iconView` field assignment stays as it is, since it is a field and not a local. Every use of the old names sits inside the method body that declares it, so nothing outside this file needs to change. The one thing to check is that no local or field named `row` already shadows the new parameter in bindView's scope. No new test is needed: the project should compile, and the wallpaper list should still show the same labels, icons, chevrons and sort order.